When generating boletos fails with a database batch error, the log captures only the outermost exception, because the loop that should walk the cause chain throws on its first pass. The full chain, including every next SQL exception on each batch failure, should be logged before the user sees the support message. Separately, the logo file write should always close its stream, even when the write fails.

In the catch block, `e2` starts as the caught exception. The code meant to walk its cause chain and, for each `BatchUpdateException`, follow `getNextException()` to report the underlying SQL errors. But the outer construct is an `if`, and the `ValidationException` is thrown inside it, so only the top-level throwable is inspected. If a batch failure is wrapped as a cause, its next exceptions never get logged. I'll turn the `if` into a `while` so every level of `getCause()` is visited. The throw moves after the loop, so the user still gets the same "Não foi possível gerar o(s) boleto(s)…" message once the chain is exhausted. A test should wrap a `BatchUpdateException` carrying next exceptions inside another exception, then check that the nested entries are processed and the `ValidationException` still arrives with that text.

In the logo-saving method, `FileOutputStream` is opened inside a plain `try` and closed only on success, so the stream leaks if `write` throws. Try-with-resources fixes that. The explicit `fos.close()` then becomes a redundant second close, which is harmless for this stream and can stay.